Lazy properties in the fragments are built through a project helper, LazyFactory, reached under several inconsistent names (lazy, create, getAbbrMonthDayFormat). This is confusing and hides what the call does. Every such site, including VpnUnlockFailedFragment's event logger, should use Kotlin's standard lazy with an explicit thread-safety mode.

Right now VpnUnlockFailedFragment builds eventLoggerLazy by passing LazyThreadSafetyMode.SYNCHRONIZED and a GatewayFactory initializer, cast to Function0, into LazyFactory.lazy. Other classes hit the same helper as LazyFactory.create or LazyFactory.getAbbrMonthDayFormat, and a name like getAbbrMonthDayFormat says nothing about building a Lazy. Kotlin's stdlib already exposes this from Java as LazyKt.lazy(mode, initializer), so I'll call that directly and import kotlin.LazyKt. The mode and the initializer stay exactly as they are, so first-access timing and SYNCHRONIZED locking should not change. I'm not putting a new wrapper in front of it, because that would just be another indirection like LazyFactory.

The same swap applies to every other caller: ErrorDialogFragment, SettingsScreen, the PermissionFragments, CryptoAuthenticator and the rest. After that I still need to check whether anything else uses LazyFactory before removing it. A test should check that eventLoggerLazy is not resolved at construction time and that getValue returns the same instance on every call.